The screen tests for the signed-in menu only check particular views and values. None of them checks that the screen as a whole is usable. A screen could render broken or unusable and still pass. Each screen test should confirm that its displayed window is usable, so these problems are caught.

In this test the DorlaLor list is filled with exactly one item. The main looper is idled so the row is laid out, and then the test checks that the cancel icon's global visible rect covers its full width. That covers one icon. Nothing says the rest of the window is fit to use. The sibling screen tests (Redeem, Feedback, GiftData, ContactUs, ParentalControl, the offers referral dialog) share the same gap. So each one gets the same call to the shared helper AppTestSupport.assertUsable on the window's decor view. For the dialog cases the check targets the dialog window, not the activity. I'm not writing a per-test check.

Placement matters. The check has to run after the content is loaded and laid out, or it would judge an empty or unmeasured window. Here that means after the waitFor on the adapter count and after idleMainLooper. In the other tests it goes after the screen or dialog it checks is shown. This file also needs the AppTestSupport import. The existing assertions stay as they are, and the new check only adds coverage of the whole displayed screen.